The main screen's click handler does not build against the rest of the app. It calls theme, tunnel-state, string and animation helpers that the project does not provide, uses wrong package names for the dialog builder and dismiss listener, and relies on drawer and RecyclerView methods with unclear names or non-standard signatures. Until the handler builds against the project's real classes and the standard AndroidX APIs, none of the main screen's buttons can be used: theme toggle, drawer, update check, country, server and tweak pickers, restore, exit, and connect/disconnect. Behaviour should stay as documented in the existing comments.

Today `MainMenuClickListener` is one big switch on a kind number, and nearly every branch reaches for something that does not line up with the project. The night-mode toggle goes through `ThemeManager.setNightMode`. Tunnel state is read and stopped through `TunnelState`. Drawers are closed with `closeDrawers(false)` and opened through `findDrawerWithGravity` plus a call to `k`. The pickers build `new LinearLayoutManager(0)`, use `ListItemAnimator` and scroll with `W`. Imports point at `dialogs.AlertDialogBuilder` and `listeners.DialogDismissListener`, and the dialog buttons are wired to `DialogClickListener` and `RestoreClickListener`. The rest of the app names these things differently, so the file cannot compile and no main-screen action can run.

My plan is to map each call to something that already exists, not to write small helper classes that wrap the odd names. The night-mode flip only ever chose a mode number, so `AppCompatDelegate.setDefaultNightMode(nightMode)` does that job directly. Drawer handling becomes plain `closeDrawers()` and `openDrawer(Gravity.LEFT)`. The lists get `new LinearLayoutManager(activity)`, `DefaultItemAnimator` and `scrollToPosition`. For tunnel state I use `BaseVpnActivity.isVpnRunning()` and `BaseVpnActivity.stopVpn()`. The preferences field is `configStore.prefs`, and the config read is `databaseHelper.getConfig()`. The handlers I wire to the dialog buttons are `ConsentUpdateHandler`, with kind 0 for saving the country and 1 for exit, and `ConsentFormHandler` for restore. I still need to check that these handlers really do save, exit and clear, as their call sites say.

The country-picker branch sets up `ContextThemeWrapper` and `LayoutInflater` objects, plus two `ThemeResolver` lookups, but never uses any of them, because the view is inflated from `activity.getLayoutInflater()`. I am dropping that block along with its imports. Case 14 builds its own `IllegalArgumentException` through `StringFormat.concat`. `DrawerLayout.openDrawer(int)` already throws that exception when no drawer has the given gravity, so the comment above the branch stays true and the hand-rolled check can go.

One point needs care. In the stop path of the connect toggle, the only DNS-related method on `MainActivity` I can point to is `extractDnsBinary`, and the `isDNS` check calls it before `BaseVpnActivity.stopVpn()`. The comment says the DNS helper is stopped first. Whether that method actually stops the helper, or only unpacks a binary, still needs a look in `MainActivity`, and I should not assume it does the right thing.

Edge cases I am keeping as they are. `ServerPos` and `TweakPos` must still be valid indexes into `serverItems` and `tweakItems`, or `get` throws. The country list still starts with the "none (skip)" entry, and a malformed config still ends parsing silently. Switching to `LinearLayoutManager(activity)` gives the default vertical orientation with no reverse layout. The old 0 argument read as horizontal if it meant orientation, so a vertical list matches how a server list in a dialog is laid out.

A Robolectric test driving `MainActivity` should pin down several things. The theme toggle should change `AppCompatDelegate.getDefaultNightMode()` and write `is_dark`. The drawer should open on the left. The server and tweak dialogs should hold a RecyclerView scrolled to the saved position. The restore and exit dialogs should show with their titles. Connect and disconnect should follow `isVpnRunning()`. Other callers of the renamed dialog handlers may also need updating.